The trade settings screen's `@Redirect` annotation no longer compiles after the annotation's `redirectType` parameter changed to take an array of strings. The screen must build again and keep the same redirect description, so that deep links to the trade settings page still resolve.

Right now `TradeSettingFragment` passes `redirectType` a single multi-line string. That string holds the key `tradeSetting`, the title 交易设置页, an empty `{}`, `androidValue`, and a small JSON object with empty `params` and `hasTitle` set to true. The `@Redirect` annotation's `redirectType` probably now declares an array type. A plain string no longer fits that type, so I wrap the existing string unchanged in a Kotlin array literal. I keep one element instead of splitting the text into several entries, because whatever parses this string most likely expects the whole block as one unit. `androidType` stays as it is.

This file also needs an import of `PositionSettingFragment` from the positionset UI package. I should check that the fragment actually references it, or the import is dead. Other `@Redirect` users across the project probably need the same array wrapping. A test should check that the route `/account/tradeSetting` still resolves and that the registered redirect string is the same as before.